In the takeout order lists, recycled rows show wrong data. When an order has no shop or customer distance, its row can show a distance left over from another order. In the arrive list, the action buttons can also carry click handlers from a previously bound order, so tapping one may act on the wrong order. Each row should reflect only its own order.

The adapters reuse holders. In the arrive adapter's binding, tvShopDis and tvUserDis are set only when info.ridetoshop_distance or info.distance is non-empty. There is no else branch, so an empty value leaves whatever text the recycled holder last had. The same pattern appears in the robbed and success adapters, so I give all three the same fix: an else branch that clears the text. I prefer this to hiding the views because an empty string keeps the row layout stable. It also matches how the action area already defaults tvTake to "" before the status branches run.

That action-area default block is also where the stale click listeners belong. I null the listeners on tvTake, tv_transfer_normal, tv_transfer and tv_receive up front, so a status branch that does not wire a button leaves it inert rather than bound to an old order. A test should bind a holder to an order with distances, rebind it to one without, and check the distance texts are empty. It should also check that a button not set for the new status has no listener.